The home screen misbehaves if it is used before the app list has finished loading. Typing in the search box, or confirming the sort dialog, touches a list that does not exist yet, and the sort also runs on the UI thread. Opening accessibility settings reports cancellation right away instead of waiting for the user to return. The database is never released when the screen is destroyed. Early input should be harmless, and the list should still appear once loading ends.

Today the debounced search runnable calls listAppAdapter.filterBy without checking it for null. The sort dialog's AsyncTask calls listAppAdapter.sortBy the same way. Both run before the background load has built the adapter, so early input dereferences null. The sort task is also started with doInBackground(...) instead of execute(...). That makes the sort run synchronously on the main thread and skips the task's usual lifecycle callbacks. I guard both calls with a null check rather than queue the request. The load builds the list with the current settings anyway, so dropping the early filter or sort is enough. Switching to execute sends the sort through the executor like the load.

For the accessibility settings, startActivityForResult is paired with FLAG_ACTIVITY_NEW_TASK. A result requested across a new task comes back at once as RESULT_CANCELED, so the ACCESS_GRANTED_CODE handler fires before the user has done anything. I keep FLAG_ACTIVITY_NO_HISTORY and drop only NEW_TASK. In onDestroy, right after unregistering screenStateReceiver, I close the realm instance. That instance is probably opened in onCreate, and I still need to confirm nothing uses it after destruction.

Tests should pin down the early-input path. With the AsyncTask executor overridden to collect runnables, typing "alp" and waiting out the debounce must not crash. Confirming the sort dialog must not crash either. Exactly two tasks should be queued, and after running them the list should be visible and contain Alpha and Beta. The settings test should assert that the launched intent lacks FLAG_ACTIVITY_NEW_TASK.